The exam library UI test builds its setup and cleanup SQL by splicing the generated exam code straight into the statement text. The same pattern runs through the other database-backed UI tests. The value should go to the database as a bound parameter, so the tests do not depend on the code's characters and stay consistent with each other.

Right now ExamLibraryTest's setUp opens a plain Statement and inserts an ExamTable row whose first column is `code` concatenated between quotes. tearDown does the same for the `DELETE ... WHERE ProcCode=` clause. An apostrophe in the value would break the statement, and each test repeats the same try-with-resources boilerplate. I want one shared routine instead of a prepared statement written inline in every test. It lives in OrderEntryTest as a static `update(Connection, String, String...)` that binds each value with setString and executes. The other UI tests already reach into OrderEntryTest for static helpers like `all`, so this fits.

Only the code becomes a placeholder. The fixed literals, including the numeric 1800, stay in the SQL text, because the helper binds strings only. Once nothing here uses Statement, its import goes. The existing test should still pass unchanged. tearDown should leave no ExamTable row for the code. The `db == null` guard before it stays as it is.